On the profile edit screen, changing the profile photo doesn't work end to end yet. Tapping the change-photo control should let me pick or take a picture. After I choose one, I should be offered a chance to crop it before it is used. When I then save the profile, the chosen picture should be uploaded and become my avatar. The new photo address should be stored both on the server-side user record and in the locally cached profile. Declining the crop must still keep the whole picture rather than discarding it.

The edit screen already saves text fields. The existing test shows that saving sends first_name to the server, updates the cached profile's company and finishes the activity. The photo path is what I still need to close. That means tapping R.id.change_photo, getting an image back from the chooser, letting the user crop it, and having the action_save menu item upload it. After the upload, the user record's photo field and the cached profile's photo should both hold the returned media address. I still need to check how far the current activity gets along that path, and whether anything already handles the activity result for the chooser.

For cropping, I want to show the cropper inside a dialog that hosts a view with id cropImageView. I prefer that to handing the picture to a separate cropping activity. A dialog keeps the flow inside ProfileEditActivity, avoids a second result round-trip, and lets a Robolectric test reach the crop view through ShadowDialog directly. The crop itself runs in the cropper's background coroutine, so a test cannot easily drive it to completion. The negative button therefore has to mean "keep the picture whole" and carry the original uri forward as the pending avatar. Cancelling must not clear it.

There are several edge cases. The chooser can return a plain file uri, not only a content uri, and decoding has to cope with both. The camera and storage permissions gate the chooser, so with them granted it should open at once. If the user never picks anything, saving should behave exactly as before and leave photo untouched. The upload has to finish before the profile is written locally, so the cached photo matches what the server returned, not the local path. Besides the activity, the dialog layout, the upload call in the repository or API layer, and the fake server's media handling probably need work too.

The test should grant the three permissions through the shadow application and write a real JPEG into the cache dir. It needs GraphicsMode NATIVE so bitmaps actually encode and decode. Then it clicks change_photo, feeds the file uri back as the chooser result, and asserts that a crop dialog is showing and contains cropImageView. After pressing the negative button and saving, it should idle and check two things. The user's photo should start with the fake server's media prefix for user 1, and the cached profile's photo should equal that same value.